The connection graph query builds each connection's list of related projects typed as `Tag`, while the rest of the connection data layer treats those related projects as project–connection relation records. The detail query has the same mismatch. As a result, the project relations that `PersonWithDetailLocalDto` receives for a connection do not match the rows the DAOs actually store and sync. Both the graph query and the detail query should carry project relations with the same type the database uses, so that callers get consistent, correctly typed project links for every connection.

Right now `ConnectionGraphQuery` imports `app.model.tag.Tag` and uses it as the element type of `_collectionProjectRelations`. That is an `ArrayMap` keyed by the connection guid string. The first pass over the cursor creates an empty `ArrayList<Tag>` for every connectionGuid. The second pass reads the list back under the same key, falls back to a fresh empty list when the lookup returns null, and passes it as the fifth argument to `PersonWithDetailLocalDto`. The DAOs that write these rows already import `app.db.ProjectConnectionRelationLocalDto`. So the in-memory type in this query disagrees with what the relation tables hold.

The root cause is that the element type was never brought in line with the relation entity. I am changing the element type, not the logic. The import becomes `app.db.ProjectConnectionRelationLocalDto`, and every generic argument that named `Tag` uses the relation DTO instead: the map declaration, the list created in the first pass, the declared type of `_tmpProjectRelationsCollection_1`, and the null fallback. One alternative would be to map relations into `Tag` objects here. That would throw away relation fields and put conversion inside a generated-style cursor loop, so I am not doing it. The key handling stays the same, as do the two-pass batching and the never-null fallback.

The same edit has to land in `ConnectionDetailQuery`, which builds the same collection for the single-connection path. `PersonWithDetailLocalDto`'s fifth constructor parameter probably has to take a list of `ProjectConnectionRelationLocalDto`, and I still need to check that and its consumers. The loading code that fills `_collectionProjectRelations` between the two passes also needs a look, to confirm it reads relation rows rather than tags.

Edge cases: a connection with no project relations must still get an empty list, never null. That holds because the first pass creates a list for every key and the second pass falls back again. A test should run the graph query against connections both with and without relation rows. It should assert that each result's project list has the relation DTO element type, holds exactly that connection's rows, and is empty rather than null when there are none. The same checks should cover the detail query.